The message detail screen has three problems. It crashes on an FTM message whose description ends in its semicolon, such as "Lobith, Bovenrijn;". Its long-description HTML can come out garbled when it holds characters like '%' or '#'. And it leaves a database cursor open each time it opens. The screen should show any message correctly and clean up after itself.

For FTM messages, the detail code cuts the description at the first ';'. The info part ends just after the semicolon. The text part starts at indexOf(';') + 2, which assumes a space follows the semicolon. When the semicolon is the last character, that start index runs past the string length and substring throws. I clamp the start with Math.min against the length, so the text part becomes empty instead of crashing. I leave descInfo alone, since indexOf(';') + 1 never goes past the end. If there is no semicolon at all, indexOf returns -1 and the start is 1, so the clamp comes into play only for an empty description.

WebView.loadData treats its string as a data URL, so '%' and '#' in the HTML get misread. I pass Uri.encode(data) rather than swapping in loadDataWithBaseURL, which keeps the call as it is. The map fragment's long description needs the same encoding. messageLocationCursor also has to be closed once the static-map URL is built. Tests should decode the loaded data before comparing it, and should open a message whose description ends in ';' and check that the title still shows.